The printer sample builds its wrapper through a generic helper, `StringUtils2.createWrapper(context, context, "context")`, whose purpose is unclear. Developers copying the sample need it to build the printer wrapper the normal, documented way, with a real app identification, so the code carries over to their own apps.

`printFromFileSample` now gets its `IWrapperPrinter` from `StringUtils2.createWrapper`. That call passes the context twice and also passes a "context" string. It is unclear what this builds, and it is not the library's own way of making a printer wrapper. The system and user-profile samples have the same problem. The NFC sample already goes through `WrapperNFCFactory.create`, and it is switching from a default-constructed `PlugPagAppIdentification()` to `PlugPagAppIdentification(context)`.

I'll use `WrapperPrinterFactory.create(context, PlugPagAppIdentification(context))` so this sample matches the NFC pattern and what the system and user-profile samples are moving to. The old `util.StringUtils2` import goes, and the factory and identification imports come in. The rest of the function stays as it is: the `PlugPagPrinterData("Caminho do Arquivo", 1, 1)` setup, the `printFromFile(data).result` call and the `PlugPagException` catch. Whether `StringUtils2` is still used anywhere after this needs a look. The main check is that the sample compiles against the factory signature.